LastItemProgressBinding2 can only be built when the caller already has its LinearLayout in hand. The module mapper needs to create it straight from an inflated root view, the way the other layout bindings in the module are being created. Add that path so the layout can be inflated through the mapper.

Today the class has just one constructor, which takes the DataBindingComponent, the view and an already resolved LinearLayout and passes them to the LinearLayoutBinding super constructor. Nothing turns a freshly inflated root into those arguments, so the mapper has no way to build this binding. I want a public constructor that takes only the component and the root and calls mapBindings with 2 slots and sViewsWithIds. It then forwards to a private constructor that takes the Object[] array, casts slot 0 to LinearLayout, and calls the existing constructor.

After that, the private constructor sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings runs a full pass. I'm using the same two-step chain as the sibling bindings so all of them work the same way. I still need to check that the mapper actually calls this constructor and that the slot count fits the layout. A test should inflate the layout, build the binding, and check that the LinearLayout field is the root view and that the root's tag has been replaced by the binding tag.